Two tests in DesignerTypingTest, one on the frame of a row selected at its heading and one on shift-arrows from a heading selection, each open with the same four lines. They wait for layout, get A5's rectangle, and click row 5's heading. The repeated setup should live in one place so the two tests stay in step and later heading tests can reuse it.

Right now sARowSelectedAtItsHeadingIsFramedWithinTheGrid and sShiftArrowsOnAHeadingsRowOrColumnKeepTheViewAtTheActiveCell each call settle() so the view is laid out. They then fill a Rectangle with book.rangeToPixels(4, 0, 4, 0, r), which gives cell A5. Last, they click a rectangle that runs from x 0 to r.x at A5's y and height, which is row 5's heading, with a count of 1. Both tests go on to use r afterwards: the first to place its checks across the frame's top edge next to the vertical scroll bar, the second at least as a local. So whatever replaces the copies has to hand r back, not just do the click.

I'll add a private static helper that takes the JBook, does the settle, computes the rectangle, clicks the heading, and returns A5's rectangle. It declares throws Exception, as the tests do. I'm keeping it narrow, fixed to row 5, and not adding a row argument. Both callers want exactly row 5, so a general version would only add a parameter nobody varies yet. The order of steps must stay the same, because rangeToPixels only gives real pixels once the view is laid out. After the change, each test should still pass exactly as before, since its behaviour is unchanged. That means a selection of "5:6" after shift-down in the second test, and the frame held within the grid in the first.